In the cash-pay flow, two places that check whether energy deduction is selected cast the activity's binding to the order-detail binding type even though it already has that type. The casts trigger compiler warnings and hide type mismatches until runtime. They should go, with behaviour unchanged.

Two places read whether the energy check is selected through `(act.binding as ActivityCashpayOrderDetailBinding).ivEnergyCheck.isSelected`. The first sets `disAmount`: the energy deduct price, or "0". The second fills `payJson.deductionEnergyAmount` and `mAMBoxCashPay.discount_amount`. No other file changes along with this, so `act.binding` is probably already declared as `ActivityCashpayOrderDetailBinding`, likely through the activity's generic base class. That makes the cast redundant, and Kotlin flags it as unnecessary. It is also risky: if the binding type ever changed, the cast would fail as a ClassCastException at runtime instead of as a compile error. Accessing `act.binding.ivEnergyCheck` directly lets the compiler check the type.

I could pull a local `binding` value out into a helper. With only two one-line reads that adds nothing, so I'll just drop the casts. I still need to confirm the declared type of `binding`, and whether the binding import is still used elsewhere in the file. For tests, the selected and unselected energy check should still yield the same discount amount and deduction fields as before.